On the transcript screen, if I pick a different language and then rotate the device, the language snaps back to the one the screen was opened with. The transcript reverts too, so my choice is lost. The language I picked should stay selected after recreation, with the matching transcript shown.

The fragment also misbehaves when it is alive but has no view. Saving state or receiving a transcript at that point can crash it.

Opening the search toolbar should also put the cursor in the search field. Today it does not.

Right now `onCreate` picks `selectedLanguage` by checking the `SELECTED_LANGUAGE` argument first. It matches that value against `languageService.getLanguages()` and only looks at `savedInstanceState` when no argument was passed. Screens opened from Results always carry a language argument, so after a rotation the argument wins and the user's pick is thrown away. The saved language is the one the saved `event` was actually shown in, so it should win. I'll take the saved value first and fall back to the argument lookup only when nothing was saved. I keep the rule that an argument value not in the list leaves no selection. A fresh open has no saved state, so it still follows the argument exactly as before.

The bindings are a separate problem. Their doc comments tie their lifetime to `onDestroy`, but a fragment can outlive its view, for example in a pager or on the back stack. When that happens, `onSaveInstanceState` and `showTranscript` both go through the throwing `binding` and `searchBinding` getters. I'll clear `_binding` and `_searchBinding` in a new `onDestroyView` and fix the comments to match. That clearing makes the view-less window real, so the two callers that can run inside it have to tolerate it. `onSaveInstanceState` only uses the view to reset the search text, so it can skip that step when there is no view. `showTranscript` still stores the event but writes text only if the view exists. I'm relying on `onStart` to show the stored event once the view is back, and I need to confirm it does that for a recreated view. I'd rather keep the throwing getters for everything else than make every accessor nullable. A crash in code that should never run without a view is more useful than hiding it.

`showSearchToolbar` calls `svTranscript.hasFocus()`, which only asks whether the view has focus and throws the answer away. `requestFocus()` is what was meant. `showSearchToolbar` still goes through the throwing `searchBinding`, so it must only be reached while the view exists.

The test should extend the existing transcript flow. It opens from Results with Spanish filters, switches to English and waits for "Good evening". Then it recreates the activity through its controller, waits for the transcript to settle on "Good evening" again, and checks that the language spinner reads "English". The existing helper needs to return the controller instead of the activity so that the test can recreate it, and other tests call `get()`.